List rows across several adapters show stale text. When an item's title (or another text field) is empty, the recycled view keeps the previous row's value instead of clearing it, so users see wrong titles, names or times. Empty fields should show as empty.

In MeInfoAdapter, rows of view type 1 or 2 set tv_title only when TextUtils.isEmpty(meInfoItem.getTitle()) is false. Because RecyclerView recycles holders, an item with an empty or null title leaves tv_title with whatever an earlier item wrote. The comments in RelateArticleAdapter and AllInfoAdapter describe the same skip-on-empty behaviour for their titles, author names, times and (in RelateArticleAdapter) comment counts. The fix is to always call setText with the value, so an empty string clears the field. That lets me drop the TextUtils import here. I probably don't need a null guard, since setText on a TextView takes a null CharSequence, but BaseViewHolder's setText signature is worth a quick check.

An alternative is an else branch that writes a default. I keep that only where a fallback is meaningful, like AllInfoAdapter's comment count falling back to "0". AllInfoAdapter also needs its constructor to pass data to super. A test should bind a titled item, then rebind the same holder with an empty-title item, and assert tv_title is empty.